On the alarm rules settings screen, saving a second time without leaving the screen drops the radio (DstRadio) value. After the first save's reply arrives, a later edit to the radio row is no longer sent to the device, so the change is silently lost. Separately, when a save cannot be built, for example because the settings were never loaded, nothing is sent and the user gets no feedback. Repeated saves should keep sending DstRadio whenever the device reported it, and a save that cannot go out should show the usual failure message.

The handler parses every CMD_JSON reply straight into the field `jsonObjects`, whatever its Cmd and Ack are. `reqSetRulesParam` then checks `jsonObjects.has("DstRadio")` to decide whether to send the radio value taken from the row at `size()-2`. The get reply, 7057, carries DstRadio when the device reports it. The reply to our own save probably does not, and it overwrites the field. From then on the key check fails and DstRadio is left out of every later save, even though the radio row is still on screen. A 7057 reply with a non-zero Ack would wipe it the same way.

The fix is to parse each reply into a local `JSONObject` and read Cmd and Ack from that. The field is assigned only inside the 7057 branch when Ack is 0, the same place the rows are built. That ties the DstRadio check to the reply that actually decided whether the radio row exists. I could instead check the size of the row list, but the rows are indexed by fixed position, and the reply is what the get path itself uses to decide. Keeping the key check keeps the get and set paths symmetric. The field comment changes to say it holds the last successful 7057 reply.

The catch in `reqSetRulesParam` only prints the stack trace, so a failed build, such as saving before any 7057 reply has filled the list, ends silently. I show `R.string.all_ctrl_fail` there, as the sibling screens now do. The test should save once, wait for the success toast, edit row 3 to 40, save again, and confirm the stored DstRadio becomes 40. Before the fix that second save would omit DstRadio.